On a phone whose language uses a comma as the decimal separator (German, for example), the store tab cannot show a store properly. The same goes for the store detail screen. The star ratings depend on turning the grade into text and back into a number, and that breaks under such a locale. A store that the server sends without a picture list also causes trouble: tapping its picture area should simply do nothing. Stores should show correct star ratings in every locale, and stores with no pictures, coupons or products should display without errors.

In both StoreWebFragment and StoreDetailActivity, the grade is formatted with new DecimalFormat("#.00"). That uses the default locale's symbols. The result then goes through Double.valueOf and is halved for the RatingBar. Double.valueOf only accepts a dot, so under Locale.GERMANY a grade of 9 comes out as "9,00" and parsing throws. The comment grade goes through the same round trip into mUserStar. The clean fix is to pin the format to a dot by passing new DecimalFormatSymbols(Locale.US) at each of these sites. I could drop the string step and use Math.round instead, but that would change the rounding behaviour the comments describe, so the smaller change is better.

The image click handlers call mStoreInfo.getImages().size() with no null check. A store whose JSON lacks "images" would crash when tapped, so I'll guard with images != null and, when there are no images, just start nothing. Coupons and products have the same exposure. The first branch checks for null, but the else path and the later size checks assume a list. I'll default a missing list to an empty ArrayList, so the "show first two plus more" logic behaves as if there were none. I'll update the comments in StoreDetailActivity, which currently describe the null and locale hazards as open.

For tests, the stub server state can have "images" removed from the first store, with the default locale set to GERMANY and restored in a finally block. On the store tab, the test should switch to the store fragment and wait until the page shows the store name. It then asserts the star rating is 4.5 within 0.01, clicks user_image_layout, and expects no next started activity. A parallel test in StoreDetailActivityTest should open the detail screen, check the 4.5 rating, click store_image and expect no new activity. It should then open the first pack and check user_star reads 5 under the same locale.

Other places in the app probably format grades the same way, for example pack detail. Those still need a look, since the pack check in the test relies on them working under a comma locale.